The binding implementation classes take their binding component as the type `unnamed.BindingComponent`. That type does not match the standard data-binding component the base classes and `mapBindings` work with. The bindings should accept the standard `androidx.databinding.DataBindingComponent` so they compile and fit the library's API.

Today `WindowUserDetailSoundMenuBindingImpl` imports `unnamed.BindingComponent`. Both constructors declare their first parameter with that type. The public one forwards it to `mapBindings` with a slot count of 3, and the private one passes it on to the superclass through `super(...)`. Where `unnamed.BindingComponent` comes from is unclear. The data-binding library's `ViewDataBinding` machinery expects `androidx.databinding.DataBindingComponent`, so the parameter type is probably the cause of the mismatch.

The fix is a type swap only. I replace the import and use `DataBindingComponent` in both constructor signatures, keeping the slot count, the view casts and the rest of the body as they are. Other binding impls, such as `FragmentHomeRankBindingImpl` and `WindowSelDiceBindingImpl`, need the same change. Some spell the type fully qualified rather than importing it, and I follow each file's existing style. Any remaining references to `unnamed.BindingComponent` elsewhere still need a look. A test should check that these bindings inflate and map their ids with a null component.